The download progress write does not build: the chunked downloader passes named arguments that `DownloadDao.updateProgress` does not accept. The DAO parameters should match the byte- and speed-based naming the download entity now uses, so progress updates compile and are stored again.

Today `updateProgress` takes `downloaded`, `total` and `speed`, while `downloadInChunks` calls it with `downloadedSize`, `totalSize` and `speed`. Two of those names do not line up, so the call fails to compile. The entity now names these fields `downloadedBytes`, `totalBytes` and `speedBytesPerSec`, as its Room adapter binds. I'll rename the DAO parameters to match and update the bind placeholders in the `@Query` to the same names, because Room binds `:name` to the parameter name. Then I'll change the caller to pass the new names. Renaming the parameters is better than bending the caller to the old short names, because a single naming scheme across entity, DAO and caller avoids this drift recurring.

The column names in the query's SET clause (`downloadedSize`, `totalSize`, `speed`) still need a check against the entity's columns, since Room validates them at compile time. The status parameter and its doc note are unchanged. A Room test on an in-memory database should insert a download and call `updateProgress`. It should then read the row back and assert that downloaded bytes, total bytes, speed and status all hold the written values.